WeatherServicesTest needs the shared fake weather server that the AppTest base class starts. It currently reaches it by reflection, because that member and the base helpers are package-private. That is fragile and noisy. Subclasses in any package should be able to use the server and the helpers db, storePlace and settle directly, with no reflection.

WeatherServicesTest extends AppTest, but AppTest.SERVER has default access. So the test keeps its own static SERVER, filled by a private server() method. That method looks up the "SERVER" field on AppTest.class, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. The comment next to it says the reason: the field is package-private. The workaround ties the test to a field name held in a string, so renaming the field would only fail at class load time. It also adds the java.lang.reflect.Field import and the WeatherServer import just for that copy.

I'd rather widen AppTest's members to protected than keep the reflection or move the test into AppTest's package. Protected keeps them limited to subclasses and classes in AppTest's own package. I'm doing the same for db(), storePlace and settle so other subclasses don't hit the same wall. With that done, the shadow field, the server() helper and both imports can go, and SERVER inside WeatherServicesTest resolves to the inherited constant. Both before and after, the test uses the single server AppTest started, so its existing assertions should pass unchanged. No new test is needed; compiling and running the suite covers it.